Signature types in UserIdBinding, and in the related key-ring and binding classes, are written as bare numbers such as 19 and 48. A reader has to know the OpenPGP type table to follow the code, and a typo would go unnoticed. The code should name these types with the library's standard constants, and behaviour should not change.

In UserIdBinding, updateExpiration renews the newest self-signature with type 19. writeRevocationInfo picks out the revocations by comparing getType() against 48, and the only thing that explains that number is a doc comment. The same kind of literal appears across the secret key ring, SubkeyBinding, KeySignatureBinding and SignaturePacket.signKeyCertification. Some of those places carry comments like "Type 31 is the OpenPGP direct-key signature" just to decode the number. We already depend on Bouncy Castle, and its PGPSignature class defines these types as int constants, so I'll import it and use POSITIVE_CERTIFICATION and CERTIFICATION_REVOCATION here. That is better than adding our own constants class, which would repeat what the library already maintains.

The values have to match exactly, because signatures get written to disk and compared on load. So I need to check that POSITIVE_CERTIFICATION is 19 and CERTIFICATION_REVOCATION is 48, and likewise for 0, 16, 24, 31, 32 and 40 in the other files. A test should renew a user id's expiration and assert that the new self-signature still has type 19. It should also check that a certification revocation is still reported by writeRevocationInfo.